Opening an RTF file that cannot be read, such as a typed name that does not exist, shows the "cant read RTF-File!" message, but the editor then carries on as if the load had worked. It sets the file type to Unix, changes twin mode, and goes on to report the file as loaded. A failed RTF read should stop the open after the error is shown, so the user never sees a load that did not happen.

Right now readRtfFile returns nothing. When the read throws, it shows a dialog, passes the exception to editor.handleException and prints the stack trace, and that is all. The open action can't tell that anything failed, so after the plain RTF read it goes straight on to setFileTypeButton2("Unix") and setTwinModeState(false, false). The TWIN-RTF branch has the same gap: it goes on to readTxtFile and the rest of the setup. The test expects that a failed open does not put "[loaded: " in the status label, and that is probably set further down this same path. I'll have readRtfFile return true after the streams close and false after the catch. Both callers then return early when the result is false. A new dialog there would make the user see the error twice, because the method has already reported it. Any other caller of readRtfFile still needs a look.

The test should open a missing .txt and then a missing .rtf in one press. It should check that the third message is "cant read RTF-File!" and that the status label has no "[loaded: " text.